Null checks on parameters and values in this mapper, and in many classes around it, go through a helper imported from the unclear `cq` package, with one-letter methods `g` and `f`. Readers can't tell what these calls check. I want all of these call sites to use the standard Kotlin runtime `Intrinsics`, with descriptive method names, so the intent is obvious. Runtime behavior should stay the same.

In `AppStartupMapper.apply`, the code pulls the outer `appModule` and the three `Lazy` delegates from fields, then casts `obj` to `AppStartup`. It then calls `Intrinsics.g` on each of the five values with labels such as "this$0" and "appStartup". These are parameter null checks. Elsewhere in the codebase `Intrinsics.f` plays the matching role for expression values, for example the song id in `SongEnrichMapper`. The `cq.Intrinsics` class is probably a renamed copy of `kotlin.jvm.internal.Intrinsics`. I'm swapping the import to the real class and renaming `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`. The argument order and label strings stay the same, so any failure message still names the same value. Everything after the checks, starting with the `AppStartup.copy(appStartup, 0, 0, 0, 7)` snapshot, is untouched.

Other code suggests a lighter option: leave `cq` in place and only rename its methods. I'm not doing that, because it keeps a duplicate of a class the Kotlin stdlib already ships. The change is wide. Every file that imports `cq.Intrinsics` needs the same treatment, including the `Lambda` subclasses, setters like `setAlpha` and `setPrice`, and the Gson strategy. `cq.Lambda` imports stay as they are. Once nothing references `cq.Intrinsics`, I still need to check whether the class can be deleted. A test should pass null into `apply` and confirm it still fails fast at the entry check, while a valid `AppStartup` maps exactly as before.